The shared composable vals for the remaining screens have ordinal names, such as otherScreensSecondSettingsIcon and otherScreensThirdClearContent. They say nothing about where each one is used. Several have identical content and exist only so that each place can be edited on its own, so a reader has to search call sites to know which "second Clear" belongs to recorded tracks and which to cached layouts. I want each of these vals named after the place that uses it. Behaviour and appearance stay exactly the same. Edits then go to the right place, and the rule of keeping them separate makes sense.

Right now this file holds top-level composable lambdas that are reused across screens. Two of them are settings icons that are identical: Sym.settings, labelled "Settings", tinted cs.onSurface. Three are "Clear" text-button contents that are also identical, Text("Clear", fontSize = 14.sp). The KDoc says the duplicates are kept on purpose, so that changing one leaves the other alone. That only helps if you can tell which is which, and names like Second and Third tell you nothing. From the callers, otherScreensSettingsIcon goes to the AlertsScreen page top and otherScreensSecondSettingsIcon to the TranscriptScreen page top. otherScreensClearContent is used in the recent-alerts log header. The second and third Clear contents sit in SettingsScreen, on the recorded-tracks row and the cached-layouts row.

My plan is a pure rename by use site. The icons become otherScreensAlertsSettingsIcon and otherScreensTranscriptSettingsIcon. The Clear contents become otherScreensClearLogContent, otherScreensClearRecordingsContent and otherScreensClearLayoutsContent. I also update the KDoc that points from the second icon to the first, so it names the new val. I won't merge the duplicates into one val, because that would go against the separation the comments ask for. The lambda bodies stay byte-for-byte the same, so nothing visible changes.

The radar icon file has the same ordinal naming, and I'll apply the same treatment there. For example, radarShareIcon becomes radarBarShareIcon, radarSecondCloseIcon becomes radarSheetCloseIcon, and radarFifthCloseIcon becomes radarLocationOffCloseIcon, with the RadarScreen, AircraftBar, LostBar, AircraftSheet and OverheadSheet call sites updated to match. radarThirdShareIcon and radarSecondMinimizeIcon probably have uses I still need to find before I name them, so they may stay as they are for now. All these vals are internal, so callers are only inside the module. A build will catch any reference I miss. There's no behaviour to test. At most, a UI test could check that the Clear buttons and settings actions still render with the same text and content description.